UserVialViewModel passes argument names that no longer match the fields and DAO parameters they target. The ShotLog constructor and the vialDao markVialTaken/undoVialTaken calls use the old names, so the view model fails to compile. These call sites need to match the current names so logging a shot and marking or undoing a vial work again.

Right now the view model builds a ShotLog with a `site` argument. It calls `vialDao.markVialTaken` with `date` and `newStreak`, and `vialDao.undoVialTaken` with `newStreak`. The entity and DAO were probably renamed elsewhere to `injectionSite`, `timestamp` and `streak`. Named arguments fail to compile as soon as the parameter names change, so these call sites are stale. The fix is only to rename the named arguments. The values passed stay the same: `site`, `now` and `newStreak`. I keep named arguments rather than switching to positional ones, because positional order could silently swap two values of the same type.

I still need to check the DAO query strings and the entity column names so the bind parameters match the new names. I also need to check whether a schema migration is needed if the ShotLog column changed. Other callers of these DAO methods may need the same rename. A test should insert a log and check that the site is stored. It should also mark a vial taken and then undo it, and confirm the timestamp and streak persist as expected.